The alarm menu screen no longer builds against the shared code it depends on. The base MVP activity now exposes its presenter as a property instead of an overridable getter. The common clickable list adapter is no longer typed by item. The alarm menu model names its switch callback `statusListener`. The screen must be brought in line with these shared pieces and behave exactly as it does today: same rows, same starting switch states taken from the push config, toggles written back to the push config, and removals made during setup still reflected in the list.

The activity builds its menu list lazily from `pushConfig`. Each of impact, rollover, shake, tow, speedOver, accOn, accOff and defense passes a lambda that writes the toggled value back into the matching `pushConfig` field. It passes that lambda under the argument name `onStDelete`. The other rows (remove, voltage, speedUp, speedDown, speedRound) pass no callback and start switched on. The screen supplies its presenter by overriding `getMPresenter()`, and it builds its list through `ClickableListAdapter<AlarmMenu>`, whose `convertItem` receives a typed `AlarmMenu`.

The shared code has moved under it. The sibling alarm settings screen already constructs `AlarmMenu` with `statusListener = { ... }`, so the model's parameter is now called that. It also overrides `mPresenter` as a `val` with a getter, and the devices screen does the same. That tells me `MvpActivity` declares the presenter as an abstract property now, so the old function override no longer matches anything. The list adapter is probably no longer generic, so it takes a `MutableList<Any>` and hands `Any` to `convertItem`.

For the callback I rename the named argument in every row that has one and leave the lambdas untouched. I also update the KDoc above `menus` so it talks about entries without `statusListener`. For the presenter I replace the function with `override val mPresenter: DevicePresenter` and a getter returning `DevicePresenter(this)`. That matches the sibling screens and keeps the current construction exactly as it is: a fresh presenter on each access, just as the old function gave. Whether that per-access creation should change is a separate question worth a look. I won't mix it into this fix.

The adapter needs the most care. I could wrap `menus` in a new typed list, or copy it into an `ArrayList<Any>`. But the comment in `setupRecycler` says the adapter holds `menus` itself, not a copy, so removals in `initData` change which rows it shows. A copy would break that quietly. So I pass the same instance, cast as `menus as MutableList<Any>`. Generics are erased, so the cast succeeds at runtime and the adapter shares the backing list. Inside `convertItem` I take the `Any` argument and cast it to `AlarmMenu` once, keeping the local name `item` so the rest of the binding code reads as before. The `adapter` field's declared type loses its type argument to match. The cast is unchecked, so the compiler may warn. That is acceptable, since only `AlarmMenu` ever goes into `menus`.

Edge cases are few. If `pushConfig` is null when `menus` is first touched, the rows still default to true and the callbacks still do nothing through the safe call, exactly as now. The `notifyItemRangeChanged(0, menus.size)` call still reads the shared list, so its size keeps agreeing with what the adapter holds. Other screens are also moving to the same property-style presenter and to `com.chad` adapters. Any remaining caller of `getMPresenter()` or of a typed `ClickableListAdapter` elsewhere in the project still needs a look.

A test should pin down several things. The screen compiles and shows every row that `initData` did not remove, in the same order. Toggling a switch on, say, the impact row flips `pushConfig.impact` through `statusListener`. The rows without a listener start on. Removing an entry from `menus` before display leaves the adapter with exactly that many rows, which proves the list is shared and not copied.